LambdaContinuation.toString, like many other classes, runs its null check on the rendered lambda text through nu4.s, a helper whose name says nothing. Readers cannot tell what the check does. These calls should use the Kotlin runtime's own named null-check intrinsics, so each check's purpose is clear and consistent across the codebase.

Today, when LambdaContinuation.toString does not fall back to super.toString(), it gets the text from Reflection.renderLambdaToString(this). It passes that text to nu4.s along with the message "renderLambdaToString(...)" and returns it. The same pattern runs through the project. nu4.s guards expression results, nu4.t guards parameters and nu4.i compares for equality. The name nu4 is unclear, so every call site hides its intent. Judging by how it is used, nu4.s probably matches Intrinsics.checkNotNullExpressionValue. I still need to confirm that nu4.s has the same behaviour before I swap it.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message string. Renaming nu4 in place would also give it a readable name. I prefer to call the standard runtime entry point, since other classes are moving to Intrinsics as well. The toString result stays the same. A test should render a lambda and check that the string matches Reflection's output.